When the ad response JSON parses but has no data section, the ad parser throws a NullPointerException. Only JSON syntax errors are caught, so this error escapes to the caller. A valid response without data should come back as a normal result, not crash the caller.

In the parsing method, Gson turns resInfo into a NewADResult. If that result is non-null, the code sets the error code to 0 and then reads Result.data.ad right away. It also writes Result.data.str_groups_json by serializing Result.data.groups_info. Gson leaves data null when the field is missing or null in the JSON. In that case the first dereference throws. Only JsonSyntaxException is caught, so the NullPointerException escapes the method. The old comment already points out this assumption.

I'll wrap the data-dependent work in a null check on Result.data. A data-less response then goes on to the code below with error code 0. I'd rather not treat a missing data section as an error or add a catch for NullPointerException. A wide catch would also hide real bugs. The remaining code builds ad_map and may touch Result.data again. That still needs a look so the null case doesn't fail there. A test should feed JSON with no data and with "data": null and check that a result with error code 0 comes back and nothing throws. It should also feed normal JSON and check that str_groups_json is still set.